Tests can find a view and inspect the activity, but they cannot tap it the way a finger does on a device. Calling a view's click handler skips the window's touch dispatch, including anything that intercepts or consumes the touch first. Robolectric tests need a helper that simulates a real tap at a view's position through the activity.

This test-support file already has helpers that walk fragments and list every view under a root, and it drives the main looper through Robolectric's shadowOf. What it lacks is a way to press something. Calling performClick on a view runs its listener directly, so a test can pass even when on a device the touch would never reach that view: an overlay could catch it, a parent could intercept it, or a Compose host could consume it. To cover that path, the touch has to enter at the top, through Activity.dispatchTouchEvent, as a real finger's does.

So I take the view's location in the window and aim at its centre. I send a down and an up that share one SystemClock.uptimeMillis time, so the pair reads as a quick tap rather than a long press. Each MotionEvent is recycled after dispatch. Then I idle the main looper so that any click posted by the touch handling runs before the test asserts anything. The coordinates are window coordinates, which is what the activity's dispatch expects. A view with zero size, or one not yet laid out, would be tapped at its top-left corner, which is worth remembering when a test fails. A test should show that a tap fires a view's click listener and that an overlay covering the view swallows the tap.